The confirm dialog's positive button only reports that it was pressed. It cannot say which choice the caller attached to it. The ID card confirm step in postpaid registration needs that answer: one dialog should continue with the card check, and another should photograph the card again. Callers want to attach an option to the positive button and hear it back on confirm, without changing how existing dialogs behave.

Today the positive-button handler calls `onDialogConfirm(code, responseData)`, `onPositiveClick()` and `onDialogButtonClick(BUTTON_POSITIVE, null)` in turn. None of them carries a caller-chosen value other than the request code. I could overload the request code or reuse `onStepSelected`, but the request code already identifies the dialog, and mixing meanings there would confuse listeners that already switch on it. Instead I'll let the builder store an option int in the arguments under its own key. The listener interface gets a new default callback that receives that int, so no existing listener has to change. The callback fires after the existing positive callbacks, and only when the key is present. Because I check with `containsKey`, an option of 0 is still delivered, which matters because the view model uses 0 for "go on with the card check" and 2 for "photograph again". Negative and cancel paths stay untouched.

I'm also adding `setStyle` as another name for `setStrings`, probably because the calling code uses that name. That wiring still needs a look, as does how the view model's `dialogOption` gets passed to the builder.

A test should pin down four cases. With an option set, confirming calls the new callback with exactly that value, including 0. Without one, the callback is never called. Cancelling never calls it. The existing positive callbacks still run.